The shared app-state holder, AppDataConfig, is read and written everywhere through explicit getter and setter calls such as setTransAmountLong(...), getTipLong() and isIntent(). From Kotlin this reads like Java: it is noisy and unidiomatic, and it hides that these are plain values. I want AppDataConfig used with ordinary Kotlin property syntax at every call site, including the transaction detail, tip, outcome and QR payment screens. Every stored value, and the order in which values are written, must stay exactly as it is now. This is a readability and consistency change only.

Right now the transaction detail fragment writes shared state through method calls. In onViewCreated, setTransAmountLong(transItem.longTranAmount) runs before the supervisor check. The receipt paths call setPrintFromHistory(true) before onReceiptButtonClicked(). The refresh path calls setRefreshRequired(true) before it opens the recheck dialog. The eReceipt path publishes the amount again. The void and refund preparation helpers set the amount, and the refund helper also resets tip and cashback to 0. preRegisterForVoid wraps a multi-line getAmount(...) call inside setTransAmountLong(...). Nothing here is wrong in behaviour. The problem is that AppDataConfig is shaped as accessor methods rather than properties, probably because it started out Java-style, so every Kotlin caller pays for that.

I am turning those accessors into Kotlin properties on AppDataConfig. The other option is to keep the methods and add property aliases next to them. That would leave two ways to touch the same state, so I am migrating the callers instead. Because the holder's API changes, every file that calls it has to move in the same change, or the build breaks. That covers this fragment, TipFragment, OutcomeFragment, PaymentViqQr and others not listed here. Any remaining Java callers still need a look, since they would see generated getX/setX or isX names matching what they call today.

Naming needs care with booleans. setRefreshRequired becomes isRefreshRequired, setOriginalMerchantReceipt and setOriginalCustomerReceipt become isOriginalMerchantReceipt and isOriginalCustomerReceipt, and isIntent() becomes the property isIntent. printFromHistory keeps no "is" prefix, so I use the name the holder declares and do not guess a uniform rule. The LiveData accessors also change form: getLiveTransAmount().value becomes liveTransAmount.value, and getTableNumber().observeForever becomes tableNumber.observeForever. In preRegisterForVoid, the assignment spans several lines, with getAmount(...) on the right. I just need the closing parenthesis of the old setter gone. Types have to line up. transAmountLong receives transItem.longTranAmount, getAmount's result, and in the QR flow scanContent.amount!!.toInt(). tipLong and cashBackLong receive literal zeros. The property types must accept all of these the way the old setters did.

I am keeping every write at the same point in each flow. The amount is still published before the supervisor check and then overwritten in prepareDataAndNavigateForVoid. The print-from-history flag is still set before printing. The refresh flag is still set before the dialog opens. Tip and cashback are still cleared before the refund bundle is built. The explanatory comments next to these writes stay accurate and stay in place. Dropping a stray blank line in the refund helper is purely cosmetic.

A test should pin down that the visible behaviour is identical. Opening void on a transaction with a tip or cashback should leave transAmountLong at the value from getAmount, not the gross amount. Starting a refund should leave tipLong and cashBackLong at 0 and transAmountLong at the refund amount. Tapping reprint should leave printFromHistory true when the receipt flow starts. In TipFragment, the charge amount should still be transAmountLong plus tipLong. A round-trip check that each property reads back what was written would catch a wrongly wired backing field.